On the activity management screen, turning the device while a later status tab is open breaks the list. After the screen is rebuilt, that tab can show activities that belong to another status instead of only its own. Each status tab should keep its filter across recreation, so a rotated screen shows the same list the user was looking at. The same need applies to the live management screen.

The activity management screen holds its status pages in a ViewPager2 (R.id.viewpager). When the activity is recreated, the FragmentManager restores those pages by itself. The pages probably receive their status through a constructor or setter rather than through their arguments, so a restored page loses it. It then falls back to a default query, and an item such as "春季沙龙" ends up on the third tab next to "产品体验日". I still need to check how the page fragments get their status. The fix is to carry the status in something that survives restoration, most likely the fragment arguments. I don't want to stop fragment state from being saved or force the pager to rebuild every page. That would hide the symptom and throw away state that should survive.

LiveManageTest and LiveListTest get the same kind of recreate check, so the live pages probably share this pattern and need the same fix. The test should use an ActivityController so it can call recreate(). It selects index 2 with setCurrentItem(2, false) and waits for "产品体验日". It then recreates the activity and waits for that title again. After settle(), it asserts that "春季沙龙" is absent, so a late load using the wrong filter cannot slip through.